The tree widget's column classes are noisy. Every parameter and local variable is marked `final`, and one-line bodies sprawl over three lines. This makes the small classes harder to scan and review. The style should be cleaned up to match the rest of the codebase, with no change to what the code does.

CustomColumnView is tiny. It has a static create(TreeItem) that builds the view and calls finishInit, a protected constructor that passes the item to super, and an override of createCell(TreePath) that asks getItem().getCellFactory() for a widget for path.getItem(). All the noise is `final` on parameters and locals, plus a three-line body for a single return. I'll drop those modifiers and fold createCell onto one line. The same goes for ColumnView, CellContainer and CellWidgetRegistry, since they share the pattern and should end up consistent.

In create, the order of construction and finishInit must stay the same. Otherwise finishInit could run on a half-built view. The override must still go through getCellFactory and not fall back to the tree's createCell. Removing `final` from parameters and locals has no effect on behaviour here, because nothing reassigns them. No new test is needed just for formatting. The tree cell tests that go in alongside, which check cell placement, label colours and painting, will serve as the regression check.